The home screen keeps its inflated view alive for as long as the process runs. When the fragment's view is destroyed and created again, for example on return from the back stack or after a configuration change, the old view tree is handed back. It is not rebuilt, and an accent colour changed in the meantime never shows. The home screen should get a fresh view each time it is shown, without repeating network loads that the view model already holds. Tapping "try again" on the no-connection screen should also reload the posts, not only the category rows.

Right now `HomeFragment` keeps its `FragmentHomeBinding` in a field that outlives the view. Nothing ever clears it. The whole setup block in `onCreateView` runs only while `binding` is null, which means once per process: inflation, `applyColors`, the swipe-refresh setup, `setSiteInfo`, `getProductFromRandomCategory` and `viewModel.getPosts`. Every later `onCreateView` returns the same root view. It only re-wires observers, `setupView` and `checkShoppingCard` against the new `viewLifecycleOwner`. As a result the fragment holds on to a view tree after Android has destroyed it, colours are frozen at first inflation, and a new instance inherits a stale view.

The straightforward fix is to drop the binding in `onDestroyView`. Then the existing null check naturally means "once per view". Inflation and `applyColors` follow along and run on each new view, so a changed COLOR_ACCENT gets picked up. I'll update the class KDoc and the `applyColors` comment, which both describe the old once-per-process behaviour.

The catch is the network calls inside that same block. If I leave them there, every view recreation refetches the categories and posts, even though the view model still has the results. Re-observing LiveData already redelivers the current values, so the rows rebuild without a new request. I could move the requests into `onCreate`, but that runs per fragment instance, not per view model. Instead I'll keep them in the block and gate them on `viewModel.statusPosts.value == null`, so they fire only while the view model has never had a posts status. One limitation: the category requests are tied to the posts status. If posts already have a value, categories won't be re-requested on a new view. That is acceptable only because the category results probably survive in the view model or companion state too, and that still needs a look. `setSiteInfo` and the refresh spinner setup stay per view.

The gating has a side effect. If the posts request has already failed, its status is non-null, so recreating the view won't retry it. The only way to reload is the "try again" button. That handler currently repeats just the four category requests, so I'll add `viewModel.getPosts()` there and reword its comment: site info still isn't refetched, and the spinner now clears when the posts status settles or a request fails. I should also check that observers on the recreated view turn `isRefreshing` off when data is already present. Otherwise the spinner set on each inflation would spin forever.

A test should recreate the view, via the back stack and via rotation, and check three things: a new root view is inflated, no second category or posts request goes out once the view model holds a posts status, and the current accent colour is applied. It should also check that after a failure, "try again" issues both the category requests and the posts request.